On a booking-segment infant record that is stored in Realm, the getters and setters read and write the plain Java fields directly. Realm never sees those reads and writes. A record loaded from the database can show empty or stale names, IDs, meal and baggage links. Values set inside a write transaction may never reach the database. The class should behave the same whether it is a plain in-memory object or one managed by Realm, with every property going through Realm when it is managed. The sibling booking models need the same treatment.

Today every public accessor on DbBookingSegmentInfant goes straight to its field. getDisplayName returns displayName, setMeal assigns this.meal, and so on for all eleven properties. The constructor sets refresh to false directly. For an unmanaged object that is fine. For a managed object, Realm works through a subclass that redirects property access, and direct field access in the base class bypasses that redirection entirely. The managed subclass can only step in where the base class calls something overridable for each property. Right now there is no such call.

My fix is to give the class one pair of overridable hooks per persisted field, realmGet$ and realmSet$, and declare that it implements Realm's proxy interface for this model. In the base class each hook just returns or assigns the field, so unmanaged behaviour stays exactly as it is now. The public getters and setters then delegate to the hooks rather than to the fields. That way the public API and its names are unchanged for callers, and managed instances route through Realm. The note on DbBookingSegmentPassenger says the same thing: fields stay private and are reached only through the accessors because Realm routes managed reads and writes through them.

I considered two alternatives. One is to leave the accessors alone and have callers query Realm for values. That would scatter Realm details across the app. The other is to expose the fields. That breaks the private-field rule the models rely on. Delegating to per-field hooks keeps each model self-contained.

The constructor needs care. It currently writes refresh = false. If that write goes through realmSet$refresh on a managed instance before the object has its Realm context, the write has nowhere to go. So the constructor first checks whether this is a RealmObjectProxy and, if so, calls realm$injectObjectContext. Only then does it set refresh through the hook. Setting false is the same as the boolean default, but I keep the call so the stated default stays explicit.

For the reference properties, meal, baggageAllowance, seatMealBaggage and the mealSelections list, the class comment says a setter makes the record point at the very object it is given. On an unmanaged object the hook is a plain assignment, so identity is kept. What a managed setter does with an unmanaged argument is up to Realm, and I leave that unchanged. parentId and passengerId stay unchecked strings.

The same conversion has to happen in DbBookingSegmentPassenger, DbBookingSegmentMealSelection and the new DbBookingSegmentExtraBaggage. The passenger constructor needs the same ordering before it sets contactInfo. Each class imports io.realm.internal.RealmObjectProxy and its own proxy interface from io.realm. The build needs to resolve those interfaces, and I still need to check that it does.

Tests should pin down four things. First, a new unmanaged infant reports isRefresh as false. Second, every setter and getter round-trips its value. Third, setMeal, setBaggageAllowance and setSeatMealBaggage keep the exact reference passed in. Fourth, in an in-memory Realm, an infant written inside a transaction and read back returns the same strings, flags and links through the public getters. That last test shows managed access now goes through Realm.